When a user saves an image from the browser screen, every save overwrites the same file in DCIM. The app also says the save worked even when writing the file fails. Each save should keep its own file, and the message should match the real result.

Right now the save path is fixed at DCIM/zing.jpg, so each new image replaces the last one in the gallery. After decoding the base64 to a bitmap, I call ImageBase64.saveBitmap and only scan the file into the media store if the returned path is non-empty. The success toast, though, sits outside that check, so a failed write still reports success. Only a null bitmap leads to the failure message.

I'll add System.currentTimeMillis() to the file name. It's the simplest way to make names unique, and saves from a tap can't realistically collide within a millisecond. I'll move the success toast inside the non-empty-path branch and add a plain failure toast for the empty-path case. The null-bitmap branch stays as it is. A test should check that two saves in a row produce two distinct files, and that a failed saveBitmap shows "保存失败" rather than the success text.